The fragment injector in Hilt_TransferDetailsLandingFragment no longer matches the component it receives. It casts to FragmentComponentImpl and reads fields such as activityComponent and applicationComponent, but the fragment component now has a different class and different field names. This code no longer compiles against the current component, and injection cannot work until it lines up with that component again.

Right now inject() casts the result of generatedComponent() to TransferDetailsLandingCallbacks and then to FragmentComponentImpl. It gets activityDependency from component.activityComponent and the ApplicationComponent from component.applicationComponent. The component class is now TelriroComponentImpl. In it the activity-level parent is a field called parentComponent and the application component is a field called component. So the import, the cast and both field reads point at names that no longer exist. The sibling Hilt_* fragments (ReplacementFragment, ProductViewMoreFragment, OrderDetailsFragment and others) are being moved to the same shape, so this file should use the same pattern.

The fix is a straight rename. I switch the import and the cast, read activityDependency() through parentComponent, and take the ApplicationComponent from component. I also update the comment about the cast so it names TelriroComponentImpl. The remaining assignments stay as they are: analyticsTracker from the provider, applicationDependency through the static ApplicationComponent accessor, and the new LandingUiHelper. Some sibling files also change generatedComponentCache.getComponent() to generatedComponent(). This file's cache accessor probably needs the same check. A test should inject a TransferDetailsLandingFragment and assert that activityDependency, analyticsTracker and applicationDependency are all non-null. Injecting a second time should be a no-op.